BulkEditorActivity is full of bare integers where Android framework constants belong. It passes -1 and 0 as activity results, 4 as the bottom-sheet collapsed state, and 9 and 11 as RelativeLayout alignment rules. Comments next to each number explain what it stands for. That makes the code hard to read and easy to get wrong if someone edits a number without its comment. Please replace these literals with the named framework constants they represent and trim the comments that only existed to decode them. Behaviour must not change at all.

This activity uses raw numbers in several places where the Android SDK has named constants. When an edit is saved, it calls setResult(-1, data) with the document under "doc". onBackPressed calls setResult(0, data) with the current list under "be_cap". onActivityResult checks resultCode == -1 for request code 1254. The filter button and the filter list callback compare against and set filterSheet state 4. getZoomRule returns 9 or 11, and setZoomParentPosition calls removeRule(9) and removeRule(11). Several of these uses have a comment that translates the number: -1 is RESULT_OK, 0 is RESULT_CANCELED, 4 is BottomSheetBehavior.STATE_COLLAPSED, 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT.

The problem is only readability and fragility. A reader has to trust the comments. Nothing ties a comment to its number, so the two can drift apart. The filter toggle already mixes styles: it sets BottomSheetBehavior.STATE_EXPANDED by name but collapses with 4. That inconsistency alone shows the literals should go.

My plan is a direct substitution with the framework constants: RESULT_OK and RESULT_CANCELED, which the activity inherits through ScaledFontActivity; BottomSheetBehavior.STATE_COLLAPSED; and RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with exactly the values the comments claim, so the generated behaviour is identical. I considered private constants local to the class, but that would just rename the magic numbers. The SDK names are what any Android developer already recognizes. BottomSheetBehavior and RelativeLayout are both already referenced in the file, through STATE_EXPANDED and the RelativeLayout.LayoutParams cast, so probably no import changes are needed.

I will keep the comments that carry real information and drop only the decoding part. The save path still notes that the caller gets the document under "doc". The back path still explains that the list is returned even on cancel, so the caller sees deletions and retakes. I will reword that one to mention RESULT_CANCELED, because that pairing is the non-obvious point. The zoom rule keeps its worked example about an 800 by 600 pager. The comment about clearing both rules before adding one stays. The 1254 request code is app-defined, not an SDK constant, so it stays a literal with its comment. Extracting it is a separate concern.

Edge cases are minimal because the values do not change. I need to make sure the nested ternary in getZoomRule keeps its branch order. A touch in the top quarter with x past the midpoint gives left, the rest of the top quarter gives right, and everything else gives left. I also need to replace the setState(4) in the filter list callback, not just the one in onClick, or the inconsistency survives. I should grep the rest of the class for any other 4, 9, 11, -1 or 0 used as these meanings. Callers that read this activity's result probably compare against -1 or 0 too, and they could get the same treatment later, though they need a look rather than an assumption.

A test should pin down behaviour, not spelling. It should check that saving finishes with RESULT_OK and a "doc" extra, and that back finishes with RESULT_CANCELED and a "be_cap" extra. It should check that the filter button toggles between collapsed and expanded, and that picking a filter collapses the sheet. It should check that getZoomRule yields ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT per quadrant and that setZoomParentPosition leaves exactly one of them set. Those assertions would have passed before and must still pass after.